On a phone-sized screen the editor's first coach mark can't be dismissed. Its hint and OK button are placed below the highlighted target, which is a full-width button at the bottom, so they end up off screen. Separately, if the user presses Back while a chain of guides is running, the target leaves the window and the next guide never shows its text or exit button. The user is stuck behind a dimmed overlay. Every guide should always show its hint and a reachable exit button, wherever the target sits and even if the target is gone.

Right now `onGlobalLayout` in `GuideView` returns early unless the target has a non-zero width. It computes the hole's centre and radius from the target's window location. It then chooses the guide view's position from `direction` alone. `Direction.TOP` pins the guide to the bottom edge with a bottom margin that puts it just above the hole. Anything else pins it to the top edge with a top margin of `centerY + radius`, which puts it just below the hole. Nothing checks whether the guide view fits on that side. For a target at the very bottom of a 640dp-tall screen, a below-the-hole guide starts near or past the bottom edge, and its OK button can't be reached.

The second failure comes from where the listener lives. `GuideHelper` registers the guide on the target's `ViewTreeObserver`, and `hide()` removes it from there. If Back takes the target's screen away mid-chain, the next guide is probably never told about a layout. Even if it were, the zero-width early return would stop it from being placed. Either way the exit view never gets added. I'll register on the guide's own observer instead. The guide sits in the decor view, so it sees every layout of the window whatever happens to the target. `hide()` must remove the listener from that same observer, or the listener would probably stay attached after the guide is closed.

In `onGlobalLayout` I treat a target that is no longer attached to the window as "gone". A gone target may be placed even with zero width. It gets a zero radius, so there is no hole, and the guide view is centred so its exit button still closes the guide. For live targets I measure `customGuideView` first, at the guide's exact width with unspecified height. Then I flip sides when needed. A `TOP` guide stays above only if the space above the hole is at least the measured height. Any other guide goes above only when it would overflow below. I build the layout params inside the `customGuideView` null check, since they are only used there. I could have clamped the margins instead, but clamping would let the guide cover the hole. Flipping keeps the target visible.

One edge case stays open: when neither side has room, the flip still picks a side that doesn't fit. That is acceptable for the screens in question but worth remembering. Both the registration in `GuideHelper` and the removal in `hide()` are still only done when `targetView` is non-null, so those stay consistent with each other.

The test should pin down what the user actually experiences, not just the view hierarchy. `performClick` fires even on an off-screen button, so it proves nothing here. Instead the test should dispatch a real down/up touch through the decor view at the OK button's window location. It should run under a `w360dp-h640dp-xhdpi` configuration, walk the whole editor chain, and assert that no guide remains at the end.